When a web video enters fullscreen in the in-app browser, the screen switches to landscape. On exiting fullscreen, it stays in landscape. The activity should return to the orientation it had before fullscreen, so normal browsing isn't left stuck sideways.

Right now `onShowCustomView` sets `mActivity.requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` before hiding the web view and attaching the custom view. `onHideCustomView` hides the full view, clears `mCustomView` and calls `onCustomViewHidden`, but never touches the orientation. The landscape request therefore outlives the video. I could hardcode portrait on exit, but that would override whatever the activity had requested, possibly unspecified or sensor-driven. So I'll keep the previous `requestedOrientation` in a field when entering fullscreen and put it back on exit.

The field defaults to `SCREEN_ORIENTATION_UNSPECIFIED`. Edge cases: a second `onShowCustomView` while a view is already showing returns early, before the capture, so the saved value isn't overwritten with landscape. `onHideCustomView` returns early when `mCustomView` is null, so a stray hide doesn't apply a stale value. A test should enter and exit fullscreen from portrait and from unspecified, and check that `requestedOrientation` ends at its starting value.